The Estimate Time Arrival screen must keep counting down the driver's minutes to the device correctly when the member leaves the screen and comes back. Today that is not reliable. A screen that is closed before its first tick should also stop: its timer must not keep running and must not move its circular progress bar. Otherwise a member who returns sees a stale or wrong countdown, and closed screens keep doing work in the background. The existing countdown test should cover both cases, not only the uninterrupted path.

The current test opens the ETA screen by clicking the estimate-time view on the ride details, then takes the launched activity from `Rides.next()`. It checks that the minutes reach 20, idles the main looper 61 seconds and expects 19. That only covers a screen that stays in the foreground the whole time. It never pauses, stops, restarts or destroys the screen, so it cannot catch a timer that dies when the screen goes to the background or keeps ticking after the screen is gone. The fix in the screen itself has to tie the countdown to the lifecycle: pick it up again on return, and stop it, including any pending first tick, when the screen is destroyed.

To drive the lifecycle from the test, I need to hold the activity through an `ActivityController` and not the ready-made instance `Rides.next()` returns. So after the click I take the started intent, probably through `Rides.started()`, and check that its component class name is `EstimateTimeArrival`. Then I build the activity myself with `Robolectric.buildActivity(...).setup()`. I could push the lifecycle through shadows on the existing instance, but the controller is the plain way to run pause, stop, restart, start and resume in order, and the cancel tests are moving to the same started-intent pattern.

The first case runs the whole pause, stop, restart, start, resume cycle right after the minutes read 20, then idles 61 seconds and still expects "19". That pins down that coming back neither freezes the count nor runs it twice: a second timer would probably skip past 19. The second case clicks the estimate view again and builds a fresh screen from the next started intent. It waits until its minutes read 20, then runs pause, stop and destroy before any minute tick. After 5 more idle seconds the `CircularProgressBar` progress must still be exactly 0. That shows nothing scheduled by the closed screen touched its views.

Edge cases to keep in mind: the first server answer arrives asynchronously, which is why the test waits with `Screens.runUntil` up to 30000 ms and does not assume timing. Destroy can also come before the first tick is even scheduled. The screen has to cope with both and cancel whatever is pending. I should check whether the other timed screens, like the message conversation polling, need the same stop-on-destroy handling. The send-message test is gaining a similar check.